When a download or upload speed test is cancelled, its worker tasks keep looping, because cancelling only notifies the listener and stops the timer. Cancelling should really end the transfers. Also, starting the sampling timer should happen exactly once, even when several tasks connect at the same moment.

Right now shutDownTask in the download service calls mListener.onCancelled() and then cancels and purges the timer, and the upload service does the same. Nothing tells the worker loops to stop, so after a cancel they probably keep transferring until they finish naturally. The loops probably already check result's finish state, so calling result.setFinish(true) at the start of shutDownTask is the smallest way to end them. I'll put it before the listener callback so the flag is set by the time anyone reacts to the cancel. Both services need this.

startTimer reads isTimerStart with get() and then calls set(true) as a separate step. Every task calls it after connecting, so two tasks can both see false and schedule sampling twice. compareAndSet(false, true) turns the check and the set into one atomic step. Tests should check that shutDownTask leaves result.isFinish() true. They should also check that tasks which cannot connect report errors and never start the timer.